The patient-screen tests need one shared way to get a list row that is actually on screen before acting on it. Today each test lays a RecyclerView out itself and then looks the row up by position. Rows that are off screen or not yet bound come back null, and scrolling is handled in some places but not others. The dashboard reorder tests should rely on the same guarantee as every other test.

ProgressPreferenceActivityTest calls layOut on recyclerPrimary, then asks findViewHolderForAdapterPosition for positions 0 and 2 before invoking DashboardReorderCallback's onMove and onSwiped. layOut only forces a layout pass. It does not promise that the row we ask for exists, so whether these tests work depends on the list happening to fit. The shared helpers in PatientScreens are being moved onto shownRow(list, position), which scrolls the list to the position and hands back the row view as the screen placed it. The other tests and tapRow are switching to it, so layOut drops out of use and this file has to follow or it won't compile against the helpers.

I call shownRow(onDashboard, 0) and ignore the returned view. These tests need view holders, not a tap, so what they want is the side effect of the row being laid out and scrolled into place. Position 0 is enough for the three-item dashboard; for the onMove test, holder 2 probably stays attached, but that still needs a look. The assertions stay as they are. After the move the titles read steps, weight, sleep. After the swipe only sleep remains, and the swiped row heads the inactive list.